The race-results test does not follow the path a user takes. It logs in, jumps straight to the results by deep link, taps the row through a search helper written into the test, and opens a leg's detail by calling the fragment directly. So a broken results tab, a row that does not respond, or a payout that cannot be tapped would still pass. The test should launch the app normally, open results from the home's tabs, tap the Ankara race, then tap the Ganyan payout. It should check that both screens show the hippodrome with today's date, and that the home shows its missing-jockeys panel.

Today the results test builds a `SelvoVexHost`, logs in and opens the "tjk/at-yarisi-sonuclari" link. It then walks the decor view with a private `row` helper to find the RecyclerView child showing "Ankara" and clicks it. On the prize screen it calls `openLegDetail("1")` on `SelvoVexResultPrizeFragment` itself. Its assertions look at amounts only: "Ganyan", "5,35 TL" and "1,90 TL" on the prize screen, and the "1. Koşu · 1200m · Kum" line with "Ganyan" and "5,35 TL" on the detail. None of that checks how the screens are reached from the home, what their header says, or whether a payout row responds to a tap. The class comment says the screens are opened "by their links as the app opens them", but for results that is only half true.

I want the results part to start from a normal launch. I cast the activity from `new AppHost().launch(null, 60_000)` to `SelvoVexActivity` and put it on the host, so the home is what comes up first. Since I'm on the home anyway, I check that `R.id.jokeyPanel` is visible. That panel depends on the seed's config and lists, so it is a cheap extra check of the home. Then I click the tab at index 3 of `R.id.tabLayoutHorseContentRace`, which I take to be the results icon. Clicking the tab's view rather than calling select means the tab's own click handling runs. That index is fragile if the tab order ever changes. I'll confirm it against the layout before relying on it.

For the taps I use `host.click` instead of the private `row`/`shows` helpers. That lets me delete both helpers. I still need to check that `click` on `SelvoVexHost` settles after tapping and finds text inside list rows the way `row` did; the detail step depends on "Ganyan" being a clickable row. The detail screen is now reached by tapping "Ganyan" instead of `openLegDetail("1")`. That asserts the payout row is wired to the detail, which the direct call never proved. The `RecyclerView` import may become unused; I'll check whether anything else in the file still needs it. I'm dropping `login()` from this path because the launch goes straight to the home, so results should not need a session. That is worth confirming on the seed.

The new assertion is the header. Both screens should show "ANKARA - " followed by today's date, formatted with `SimpleDateFormat("d MMMM", new Locale("tr"))` on `new Date()`. That gives the day without a leading zero and the Turkish month name. It assumes the seed's results are dated today. A run that crosses midnight between launch and assertion could fail on the date, which I accept for a test this short. If the app formats the date differently, for example in upper case, this will show it immediately, so I'll compare against the actual header text.

On the prize screen I keep "Ganyan", "5,35 TL" and "1,90 TL". On the detail I keep "1. Koşu · 1200m · Kum" and "5,35 TL" and add the header. I drop "Ganyan" there, since tapping "Ganyan" to get there already covers it. The `assertNotNull` checks on `SelvoVexResultPrizeFragment` and `SelvoVexResultDetailFragment` stay, so a tap that opens the wrong screen still fails with the screen text as the message.

The fixed-odds test and its betslip checks stay as they are. The test gets a new name, `resultsFromTheIconShowThePayoutsAndARowOpensItsRace`, and I'll reword the class comment to match: results come from the icon and a race's detail from its row.